The live-time revenue screen still sets up its status bar with the older helper that takes the activity. Other screens, such as the VIP screen, are moving to the newer window-based status bar helper. This screen should match them, so its status bar looks and behaves the same as theirs.

Right now LiveTimeRevenueActivity overrides setStatusBar and calls StatusBarUtils.applyStatusBar(this), passing the whole activity. VipActivity is switching to StatusBarUtils2.applyStatusBar(window), so the two screens would apply status bar styling through different code paths. I want this screen on the same helper. I'll pass getWindow(), because the newer helper takes a Window and not an Activity. The override here does not call super.setStatusBar(), unlike VipActivity's, and I'll leave that as it is. I'll import StatusBarUtils2 next to the existing StatusBarUtils import. I'm keeping the old import for now. It may still be used elsewhere in the file, so that needs a check before anyone removes it.

The window should be available by the time setStatusBar runs, but it's worth checking where BaseActivity calls it. A check should confirm that the status bar color and icon contrast on this screen now match the VIP screen, in both light and dark themes if the app supports both.